The voice-room test only checks that the anchor ends up seated. It never checks that the anchor's seat shows the anchor's name. If seat 0 showed no name, or the wrong one, the test would still pass. The test should prove that seat 0 displays the nickname the IM service holds in the anchor's profile.

Today voiceRoomGoesLiveOnTheAnchorsVoiceScreen opens the voice room and checks that the server reports roomType 8. It checks that the screen holds the same roomId, calls seated(voice), and takes a screenshot. It never looks at what the seat shows. The seats take their names from the profiles the IM service holds, so to check a name the test first has to give the anchor a known nickname. I log in with LivePushJobsTest.login(). Then, inside V2TIMManager.runAs for LivePushJobsTest.me(), I call setSelfInfo with a V2TIMUserFullInfo whose nickname is "Anchor Ada". This all happens before voiceRoom() opens the screen. I set the profile through the service rather than poking the adapter directly, so the test exercises the real path from profile to seat.

The seat list probably fills in after the profile lookup, so the check has to wait rather than assert at once. I keep the RecyclerView that seated returns. I use Screens.idleUntil with an 8000 ms limit until Jobs.text finds "Anchor Ada" in the view holder at adapter position 0. If that holder is not bound yet, the lookup may throw rather than return false. That needs a look if the test turns out flaky. The screenshot stays last, so it captures the named seat.